Our view models call the shared `launchViewModelScope` helper with named arguments, but the names have drifted apart from file to file. Here the call sites use `dataSource`, `onSuccess` and `loading`. Elsewhere they use `flow`, `coroutineScope`, `showLoading` or `showErrorDialog`. The helper now accepts one agreed set of parameter names, and the old names no longer compile. The profile screen's fetch and its add, remove, cancel and accept friend actions need to build and behave as before, using the shared vocabulary.

Today this view model's five calls to `launchViewModelScope` pass the repository flow as `dataSource`, the result handler as `onSuccess` and the spinner flag as `loading`. The profile fetch also passes `excludeCache = dismissLoading`. The fetch sits inside `profileId?.let`, so a null id makes no request. The four friend actions each pass `loading = true`. Other view models spell the same arguments differently. `FeedDetailViewModel` uses `flow` and `showLoading`, and `DiscoverViewModel` uses `coroutineScope` and `showErrorDialog`. That points to a single helper whose parameter names were never settled, which is why every caller drifted.

Those callers are moving to `block`, `collectData`, `isLoading` and `showError`, so I rename here to match. The other option would be to keep old names alive as aliases or overloads. That would leave several spellings in place and keep the confusion going, so I don't. This is purely a renaming: the argument values stay as they are, including the `isLoading` binding for the fetch and `true` for the friend actions. `excludeCache` keeps its name, and I still need to check that the helper's new signature accepts it under that name. The null-`profileId` guard is also untouched.

Any other caller still using the old names will stop compiling. I need to search the project for `dataSource =`, `onSuccess =`, `loading =`, `flow =`, `coroutineScope =`, `showLoading =` and `showErrorDialog =` at call sites. Tests should confirm nothing changed in behaviour. The fetch should hit `getOthersProfile` only when an id is present and respect `dismissLoading`, and each friend action should call its repository method and pass the response to the matching handler with loading shown.